The properties builder tags each property it creates with a category code written as a bare integer: 25, 32, 33, 36 and 84. Nothing at those call sites says what each number means, so anyone reading or changing the code has to know the category table by heart. The same value repeats in several places, and a typo in one would quietly give a property the wrong editor or validation. Each category should be referred to by a readable name from one shared definition. The code each property ends up with must stay exactly the same.

Each builder method in PropertiesBuilder creates a UniqueProp and calls setCategory with a literal integer. The description property uses 25. The two multistate "number of states" properties use 36. Both name properties use 32: one is registered under 0x7f0f and the other under 2390. Four numeric input properties use 33, and the property that wants a positive value uses 84. The category probably decides how the data type factory reads and edits the value. That makes these numbers behaviour, not decoration, and a reader can't tell which number goes with which kind of editor.

The real problem is duplication without meaning. The value 33 appears four times and 36 twice. PointListRow has its own bare 35 for the multistate states-text case, which feeds DataTypeFactory.getDataType. If the category numbering ever moves, or someone mistypes a 33 as 34 in one method, nothing catches it. I want a single place that pairs each number with a name.

DataType in com.rennovio.framework.type is the natural home, since DataTypeFactory already turns a category into a data type. The constants go there: DESCRIPTION_CATEGORY, NAME_CATEGORY, PARENTAL_INPUT_CATEGORY, POSITIVE_VALUE_CATEGORY, MULTISTATE_NUMBER_OF_STATES and MULTISTATE_STATES_TEXT. A private constant block inside PropertiesBuilder would be quicker. But PointListRow needs the same vocabulary, and it would end up repeating the numbers again. An enum would be tidier in theory, but setCategory takes the raw code, and that would mean changing UniqueProp and every consumer. Plain int constants keep every call site the same shape.

The main risk is getting a mapping wrong. Each constant must hold exactly the value it replaces: 25 for description, 32 for name, 33 for the parental-input numeric properties, 36 for the number of states, 84 for positive values, and 35 for the states text. I need to check whether DataType already declares any of these names under different values before I rely on them. The constants also need a type that setCategory accepts without a cast. The other literals in these methods stay as they are: the 0x28 string size, the property ids 0x7f0f and 2390, and the range low limit "2". Those are not category codes, and pulling them into this work would blur its purpose.

Besides PropertiesBuilder, which needs the DataType import, PointListRow should switch its 35 to the named constant in the same pass. If some sites keep literals, the two styles will drift apart. I should also search the rest of the project for other setCategory calls with bare numbers. Any that use these same values should probably move to the constants too, though I will review each one rather than assume it matches.

A test should pin down behaviour, not names. For each builder method, it builds the property and checks the UniqueProp category against the expected number. The description property should give 25, the name properties 32, the numeric inputs 33, the states-count properties 36 and the positive-value property 84. A separate small test should check the DataType constants against those literals, so a later edit to a constant fails loudly instead of silently moving properties to another category. For PointListRow, it is enough to check that the redirected states data still resolves to the same data type it did before.